Several drawer and list classes use parameter and local names that read poorly. There is `view_root` in snake_case, a cryptic `mc` for the channel list, `_pos` with a leading underscore, `i` for an adapter row, and setter parameters named `mPosition`/`mColor` that shadow the fields they assign. These names make the Kotlin harder to read and fight the usual conventions. The wanted outcome is descriptive, idiomatic names throughout these drawer and list views. Behavior must stay exactly as it is today, and the KDoc must stay consistent with the new names.

In DrawerView, `init()` inflates `R.layout.view_drawer` into a local called `view_root` and looks up the ListView from it. `setListItems(mc)` bails out on null, builds `Drawer` items from each channel, and highlights the first entry when the list is non-empty. `setPosition(_pos, toolbarColor)` unwraps the HeaderViewListAdapter and forwards the call. None of these names tells a reader much. `_pos` and `view_root` also break Kotlin naming conventions, and the `@param _pos` KDoc ties the awkward name into the docs.

My plan is a purely local rename. `view_root` becomes `layout`, `mc` becomes `channels`, and `_pos` becomes `position`, with the `@param` tag updated to match. The same treatment applies to the adapters. In `getView`, `i` becomes `position`, which matches the platform's own parameter name for that override. DrawerListAdapter's `setPosition(mPosition, mColor)` currently needs `this.` to reach the fields it assigns. Renaming its parameters to `position`/`color` removes that shadowing. The comment in ChannelSortAdapter that mentions "entry at i" has to follow the rename too. I am not renaming the `m`-prefixed fields themselves: that would be a much wider change, and this pass is only about parameters and locals.

Kotlin callers here pass these arguments positionally, so signatures stay compatible. If any caller uses named arguments such as `_pos =` or `mc =`, it probably needs a look. No logic should change, including the null early-return, the `size > 0` guard, and the highlight comparison. Existing drawer tests should pass unchanged. A test worth pinning is that `setListItems` followed by `setPosition` still highlights the right row with the given color.